When the documents review screen is recreated, for example after rotation or after the system restores the activity, a second review fragment gets stacked into the content area on top of the restored one. The screen should show exactly one review fragment, with its arguments intact, across recreation.

Right now onCreate in MyDocumentsReviewActivity always builds a new MyDocumentsReviewFragment. It hands it the intent extras as arguments and adds it to R.id.fragment_content. On recreation the fragment manager has already restored the earlier fragment into that container, so an extra instance gets added. That means two overlapping fragments, duplicated work, and the field pointing at the new one instead of the restored one.

I'll only create and add the fragment on a fresh launch. When savedInstanceState is non-null, I look up the existing fragment with findFragmentById on R.id.fragment_content and keep that reference. If the lookup comes back null, I fall back to creating and adding a new one, so a missing restore can't leave the screen empty. Checking savedInstanceState alone would be shorter, but it doesn't cover that null case. The cast assumes the container only ever holds this fragment type; other code that puts something else there would still need a look. A test should rotate the screen and assert that the container holds a single fragment, that the activity's field refers to it, and that its arguments still match the launching extras.